The login presenter's token-store chain uses an explicit cast of the flatMap lambda to a Function of LoginResponse to SingleSource, plus two imports that exist only to support it. This makes a small Rx chain hard to read. Simplify it so the lambda's types are inferred, with login behaviour unchanged.

In LoginPresenter, apiClient.login returns a Single, and flatMap stores the JWT through jwtStore.store, then continues with Single.just of the same loginResponse. The lambda is wrapped in a cast to Function<LoginResponse, SingleSource<LoginResponse>>. That cast is the only reason the file imports io.reactivex.functions.Function and io.reactivex.SingleSource. Since flatMap is called on a Single, the compiler can infer the parameter and return types from the plain lambda. Dropping the cast and both imports leaves the same operator chain with much less noise. The sibling presenters have a similar cast on doOnSuccess, which is being removed alongside this.

The behaviour has to stay exactly as the comment says. Success reaches the view only after the store Completable finishes. A failed store goes to the error branch, and subscribeOn and observeOn keep their order. Nothing else in the file should use Function or SingleSource, but I'll confirm that before deleting the imports. A test should check that a login with a successful store reports success, and that a store error reaches the error callback instead.